The location dex list still sends two of its row clicks through the app-wide shared click dispatcher, which ties this feature to a catch-all class that many unrelated screens also go through. The location rows should get click handling of their own, so the feature stands on its own and the shared class is easier to shrink. The adapter also has to follow helpers that have moved or become plain singletons. Nothing visible should change: the same taps should lead to the same places, and region names and list updates should look as they do today.

Today PokemonLocationsAdapter binds two kinds of rows. In the row with encounters, the whole item view gets a LocationClickHandler with code 0, and the strongest-pokemon block gets ClickDispatcher(this, item, 19). The row without encounters sets ClickDispatcher(this, item, 20) on its item view. ClickDispatcher comes from app.clicks and probably switches over many unrelated codes. I want a location-specific listener that takes the same three arguments (adapter, item, code), so 19 and 20 keep their meaning and nothing outside this feature gets involved.

The new listener probably reads the adapter's listener directly from Java. That is why the `listener` constructor property gets @JvmField: it becomes a plain public field instead of a getter. It stays nullable, so the listener still has to handle a null listener the way the current path does. The adapter also has to follow its other helpers. LocationDiffCallback and CapitalizeFunction are now singletons exposed through a static INSTANCE, so the ListAdapter superclass call and both joinToString transforms on regionSlug have to reference `.INSTANCE`. ViewExtensions now lives in the `extensions` package rather than `app.extensions`, so that import changes. The comments that still say "goes through ClickDispatcher" will be stale afterwards and need a look. I also need to check that the other callers of ClickDispatcher no longer depend on codes 19 and 20.

A test should pin down three things. Tapping the strongest-pokemon block must reach the listener exactly as code 19 did before. Tapping a row without encounters must behave as code 20 did. The item view of a row with encounters must still use LocationClickHandler with 0. It should also confirm that a slug like "kanto-something" still renders capitalised word by word in the location_in_region string, and that submitting an updated list still diffs rows correctly.